The document session exposes its current brightness and contrast under the unclear names `brightness2` and `contrast2`, which confuse anyone reading code that restores saved pages. These accessors should have plain names, and restoring documents must behave exactly as it does today.

When a saved page is loaded, and again when a session is copied into a destination session, `DocumentModel` compares the session's current brightness and contrast with the stored `brightVal` and `contrastVal`. It assigns `brightnessState` or `contrastState` only when the values differ. That logic is fine. The trouble is the `2` suffix on the read side. It hints at some other brightness value that doesn't exist, and it pairs badly with the `brightnessState`/`contrastState` setters. I am giving the session accessors plain names, `brightness` and `contrast`, and pointing both call sites in this model at them. I am not folding the comparison into the setters, because that would change when state writes happen.

The conditions keep the same `!=` tests, so a page whose stored values already match the session still triggers no state write. The session class itself is where the rename really happens. I still need to check that no other callers read the old names, and whether anything relies on `brightness` or `contrast` already meaning something different on that type. A test should load a saved page and copy a session, then check that brightness and contrast state are updated only when the stored values differ from the session's.